HotTalkAdapter reads its items through the unclear field `a_4.f` instead of the adapter's own list. That makes the click and bind code hard to follow and tied to an opaque internal field. Items should be read from the adapter's current list by readable names, like the related adapters.

Right now HotTalkAdapter, a ListAdapter subclass, fetches the HotTalk for a position in two places, `onTalkClicked` and `onBindViewHolder`, by indexing `a_4.f`. What that field is, and whether it always matches the list the adapter was given, is unclear. ListAdapter already exposes `getCurrentList()`, the list it diffs and reports counts from. Indexing that list keeps binding and clicks consistent with what the adapter displays. The label format stays "# " followed by the name, and the click still hands the item to `hotTalkListener` only when one is set.

HotTalkTagAdapter has the same pattern and gets the same treatment. Callers that set the listener through the opaque `c` field need to use `hotTalkListener` by name. I'll also check other call sites that still use similar opaque accessors. A test should confirm that binding shows the right label and that clicking passes the item at that position from the submitted list.